Promo containers take their priority and their promo info from the campaign data's old priority and filter accessors. Campaign data now carries this information as cardinality and target users. Promos need to read the current fields so that ordering and targeting info stay correct.

Today the constructor of AbstractPromo fills `priority` from `getCampaign().getData().getPriority()` and `promoInfo` from `getData().getFilter()`. The rest of the setup reads from the same campaign `DataHolder`: the slug from `getId()`, promos and offers from the bundle, and the extras map with campaign_slug and an optional recipient_app. The campaign data type probably now exposes cardinality and target users in place of priority and filter, so the promo has to read from those. I will point `priority` at `getCardinality()` and `promoInfo` at `getTargetUsers()`. I will not keep a fallback to the old names, because two parallel paths would only drift apart.

I still need to check that `getCardinality()` returns a type that can be assigned to `priority`. I also need to check that `getTargetUsers()` matches the type of `promoInfo`. I should search for other callers of `getPriority`/`getFilter` on the campaign data. A test should build a campaign with known cardinality and target users and assert that the promo's `priority` and `promoInfo` equal them. It should also assert that the slug and the parameters map are unchanged.